Booking or cancelling a coming live on the newer live platform sends its parameters in a different way from our other requests, probably without the common fields the shared parameter base supplies. The request should carry the same base parameters as other calls so the server handles it consistently.

Today `doAdvanceNew` in `NewsApiService` takes a `DoAdvanceNewParams` object as its `@Body`, so the converter serializes just that class's own fields, `liveId` and `type`, into the JSON body. Other requests probably build their parameters from `BaseParam` and hand its `getMap()` result to the service. This request skips that path. I'm making `DoAdvanceNewParams` extend `BaseParam` and changing the service method to take a `HashMap<String, String>` body. The `DoAdvanceNewParams` import in the service then becomes unused and goes away.

I could keep the typed `@Body` and only add the superclass. But the converter would then serialize whatever fields `BaseParam` happens to hold, which may not match the map that `getMap()` produces. Sending the map keeps one shape for every request. Both callers, `NewLivePlatformPresenter` and `STNewsListFragmentPresenter`, must pass `params.getMap()`. I still need to search for any other callers.

One edge case: `type` is an int, but the map holds strings. I need to confirm that the server accepts it as text. A test should check that the body contains `liveId`, `type` and the base keys.